ErrorTools quietly accepts null where it expects an exception. isWrapper returns false, setLoggedException does nothing, and makeDetailedText returns an empty string. A caller's mistake is hidden instead of reported. Passing null should fail at the call, in line with the project's non-null-by-default contract.

Today isWrapper, setLoggedException and makeDetailedText each start with a guard for a null exception. isWrapper treats null as "not a wrapper". setLoggedException skips the put into logged and returns null. makeDetailedText returns "". None of these parameters is marked @Nullable, so the guards accept input the contract does not allow, and they mask bugs upstream. A similar defensive bounds check, index < 0 in FuncArgs.getArg, is being dropped alongside this. I remove the guards rather than add @Nullable, because callers should not be handing null to these helpers.

With the guards gone, isWrapper(null) fails at e.getCause() and makeDetailedText(null) fails at e.printStackTrace, both with a NullPointerException. setLoggedException(null) goes straight to logged.put. What that does with a null key depends on the map type behind logged, so I need to check it. Existing callers probably also need a check, to confirm none rely on the old null tolerance. Tests should cover three things: makeDetailedText still returns the stack trace for a real exception, isWrapper still recognises wrappers, and the null cases now throw instead of returning defaults.